On the "my requests" screen, each outer row has its own nested list, but the rows show the wrong entries. Rows can end up showing another row's data, usually the last one bound. A recycled row whose request has no data, or an empty list, still shows the previous row's items. Each row should show only its own data.

In onBindViewHolder, ListMyRequestAdapter sets a LinearLayoutManager on holder.rvDataMyRequest and calls onGetDataModel only when data.data is non-null. That method clears listData, refills it from the new data and hands that same listData object to a new ListDataMyRequestAdapter. listData is probably one list shared by every bind. If so, each later bind clears and rewrites the list that earlier nested adapters still hold, and those rows show the wrong data once they redraw. Also, when data.data is null the nested RecyclerView keeps whatever adapter the recycled holder had before, so old rows stay visible.

I'll give each nested adapter its own snapshot, ArrayList(listData), so later binds can't change it. I'm keeping listData as it is, because other code may read it, which still needs a look. Before the null check I'll set holder.rvDataMyRequest.adapter to null so a null-data row starts with no adapter. A test should bind two positions with different data and check that each nested adapter keeps its own items. It should also rebind a holder with null data and check that no adapter is attached.